When a saved taximeter session is restored from file, the pause duration comes back wrong. The restored state receives the full trip time where the pause time belongs, so pause-based values are off after loading. The restored taximeter should carry the pause time that was saved, so that resumed trips show and charge correctly.

In the load path, the code reads the taximeter element's attributes and builds the restored info object. It declares `fullTripTimeSec` as a var and then assigns it the same `fullTripTimeSec` attribute a second time. That redundant line looks like a copy-paste slip where the second read was probably meant to fetch the pause duration. Because of that slip, the value passed to the constructor, in the slot right after `localDateTime` (the last-pause-started time), is the full trip time rather than the saved pause time. I plan to read `pauseTimeSec` from its own attribute, using the same toLongOrNull-with-0L fallback, and pass it into that slot. I still need to check that the save side writes the attribute under exactly that name and that this constructor position is the pause field.

`fullTripTimeSec` becomes a val, and its one read stays as it is. If nothing else uses it, I can probably drop it, but I need to check the rest of the function first. Older files that have no pause attribute will default to 0. A test should save a session with distinct pause and full-trip values, load it back, and assert that the pause field matches the saved pause value and not the full trip time.